When an estimate search in the estimate picker fails, the results stay stuck in the loading state, because a failed search never emits anything. Users get no sign that they are offline or that the search errored. The failure should show up as an offline or error state. Later searches must still keep working.

Inside the switchMap, each query first posts Resource.loadingWithCode(null, 1). It then calls repository.searchEstimates. Any failure is swallowed by onErrorResumeNext(Observable.empty()), so the outer subscription survives. That part is intended. The downside is that a failed search emits nothing, and whatever observes results is left showing loading forever. I want to keep the inner stream ending on failure and the outer one staying alive. So I hook doOnError just before the resume and post the error state directly to results. I don't map the error to a value, because the downstream expects ApiResponse items and not Resource.

NoConnectivityException becomes Resource.offlineErrorWithCode(1). InterruptedIOException is probably a search cancelled by a newer query in switchMap, so I ignore it to avoid flashing a stale error. Anything else is logged with Timber and posted as errorWithCode(e.message, null, 1). Tests should pin down that each failure type posts the right state, and that a following query still searches.